Result2 can only report a backend failure as a generic Plain, Simple or Error. Callers fetching API access details cannot tell an unreachable backend from one that refused the request, rejected the credentials or answered unexpectedly, and cancelled operations cannot be reported at all. The result type needs to express these outcomes.

Today Result2's Failure branch has only Plain, Simple and Error, each carrying an optional detail, plus Skipped with a reason. A source that asks the backend for access details, such as the new ApiAccessSource that RequirementResolver calls through fetchAccess, has no fitting way to say "could not connect" versus "got a 401" versus "got some other status". A nested sealed Backend family under Failure (Rejected, Unauthorized, Unexpected), with Network as a sibling, lets a caller match Failure broadly, Backend as a group, or each case alone. I prefer this to an enum or a status code on Error. Cancellation is not a failure, so Cancelled goes beside Skipped as its own Result2<Nothing> with an optional reason.

Every exhaustive when over Result2 or Failure elsewhere probably needs the new branches and still needs a look. The test modules already stand in an ApiAccessSource returning Failure.Network(). A test should pin down that Backend subclasses are instances of Failure and that Cancelled is not.